Deserializing a CSField crashes when the server sends an explicit JSON null for "title", "link", "button_title" or "button_link". A null value for these optional fields should be tolerated and simply left unset. That way one empty field doesn't fail the whole response.

Right now CSFieldDeserializer checks obj.has("title") and friends. It then calls asString on the element unconditionally. With Gson, has() returns true when the key is present with a null value, and obj.get() then yields a JsonNull. Calling asString on JsonNull throws, so a payload like "link": null aborts deserialization of the entire field. These four properties are optional text, so null should just mean "don't set it".

The smallest fix is to guard each assignment with !isJsonNull and leave the property at whatever value it already holds. I considered folding the has-check and null-check into a helper, but the existing code repeats one block per key. Inline guards keep that shape and stay easy to review. Whether the other fields parsed earlier in this method need the same guard still needs a look. A test should deserialize a field with each of the four keys explicitly null and check that it doesn't throw and the properties stay unset. It should also check that non-null strings are still assigned.